When a first-page load of the article list finishes, the rule for storing the last refresh time is duplicated across two branches and tangled with the new-content banner logic. That makes it hard to match against the comment above it. The rule should read as written there, with no change in behaviour.

Right now the block has an if/else-if chain. The first branch requires a non-null list, a positive `getUpdateCount()` and `startPage` equal to `pullRefreshHelper.getStartPage()`. It sets the "条新内容" banner text, runs `showUpdateCountAnimation()` and calls `saveLastRefreshTime`. The else-if repeats the null and first-page checks and saves only when the stored value for `getRefreshKey()` is empty. The same save call appears twice, and the first-page test is written out twice. That is why it is hard to check against the comment.

I'll compute a `firstPage` boolean once, and fold the null check into it. Then I'll split the block into two independent ifs: one for the banner when there are updates, and one that saves the time when there are updates or no time is stored yet. Because `firstPage` is false whenever the list is null, the short-circuit keeps `getUpdateCount()` from being called on null. The outcomes match the old chain. Tests should cover these cases:
- A first page with updates shows the banner and saves.
- A first page with no updates and an empty key saves without a banner.
- A first page with no updates and a stored time does nothing.
- Load-more and a null list never save.